The quest map's rewards button should open a screen listing the quest's wallpapers, laid out as grid rows. Today that view is missing or does not show them. Players need to see what they can earn, and a test should guard this.

The quest screens test already drives QuestHostActivity through Robolectric. It starts the activity with a quest extra, settles, and checks where navigation lands, for example the result fragment. Tapping rewardContainer on the map has no covered outcome, and the wallpapers list it should reveal probably needs wiring: a destination or sheet holding a RecyclerView with id rewardsList, and an adapter that groups wallpapers into rows rather than one item per child. Grouping into rows means the child count reflects rows, not wallpapers.

For the test I follow the pattern already used. I build the activity with the quest, settle, click rewardContainer, and settle again. Robolectric does not lay out views on its own, so I measure and lay out the list myself at 1080 by 1920 before counting children. With the test quest's wallpapers, I expect them to fit in one row, so the test pins a child count of 1. That checks both that the list appears and that it groups into rows.